The package list page and its neighbouring fragments are harder to read than they need to be. Screen ids, queue actions, scan code types and input limits appear as bare numbers. In the package list page, restoring the selected package or pickup from the saved bundle goes through throwaway locals, and the reload callback's parameter names don't line up with its listener. I want this tidied so the code reads clearly, with no change in behaviour.

Today `onPackageListReloadTaskFinished` takes `LoadStatus` plus two booleans named `dirResetNeeded` and `detailUpdated`. In two places the fragment restores the selection from `mBundle`. If "Package" is present, it fetches the serializable into an `Object` local, casts it to `IPackageListBaseItem` and hands it to `mAdapter.setSelectedItem`. The same follows for "Pickup". The locals add nothing, so I'll pass the cast result of `getSerializable` straight to the adapter in all four spots.

For the callback I'm renaming the two booleans to `zdo` and `validateResultForUnlock`. Probably this matches the names used on the listener side, but the meaning of `zdo` is unclear, and I should confirm against the interface. The important check is the method body. If it refers to `dirResetNeeded` or `detailUpdated` anywhere, those references must move to the new names or it won't compile. The "cleared before the readiness check" logic itself stays as it is.

The edge cases carry over unchanged. A null serializable still casts to null and reaches the adapter as before. When both keys are present, "Pickup" still runs second and wins. The rest of the work is in the other fragments, which swap literals like 32, 1, 2, 0 and 13/30 for named constants. I need to verify each constant's value equals the literal it replaces.

A test should pin that restoring from a bundle with "Package", with "Pickup", and with both selects the same item as before. It should also check that a reload callback with each load status behaves identically.